Every time the address form is saved (added or edited), the address manager screen builds a new Volley request queue and never shuts it down. Repeated saves pile up queues and their worker threads, and requests can still run after the screen is gone. The screen should reuse one queue for its save requests and release it when the activity is destroyed.

Right now the save path in AddressManager calls Volley.newRequestQueue(this) each time it builds the add or edit URL. Each call starts its own dispatcher threads, and nothing ever calls stop on them. The queue also holds a reference to the activity, so leftover queues can keep the activity alive and may deliver a response to a screen that has already been destroyed. I'll keep one RequestQueue in a field, create it lazily the first time a save happens, and stop it in onDestroy before calling super. Creating it lazily means no threads start if the user never saves. A null check in onDestroy covers that case.

An app-wide singleton queue would also work, but it would touch other files. A per-activity queue is enough here. The rest of the save code can keep using its local requestQueue variable, now pointing at the field, so the listener code doesn't change. Other requests in this class, such as the address list load, probably build their own queues too and still need checking. A test should show that several saves reuse the same queue and that destroying the activity stops it.